Giving a test user a purchase is done in too many ways across the test suites. The course and media bases each have their own helper, fixed to their own seed user, and the home tests build the purchase row by hand and remove it in try/finally blocks. Nothing shared lets a test grant a course or class to a chosen user and have it taken back afterwards. I want one way to grant a purchase for a given user that any test can use, with cleanup after each test. The download tests should also stop repeating their "download all and confirm" steps.

Right now purchases reach the fake server's "purchases" table through three routes. CourseTestBase has a grant(goodsType, goodsId) that always uses USER, keeps the rows in a list, and removes them in an @After method. MediaTestBase has its own grant with the same signature that goes through its add helper, whose comment says the row is for this test only. HomeTabTest and HomeScreensTest build a JsonObject for user 1001 by hand, add it, and remove it in a finally block. These are three versions of the same idea, and only one of them can pick a user, by writing the row directly.

I'll move the granting into one helper that takes the user id along with goods type and id, so it works for tests with no USER constant, like the home tests logged in as 1001. I'm putting it in a shared base rather than in one subclass, because both the home tests and the course/media tests need it. The subclass grant methods and CourseTestBase's list and @After cleanup then go away, and the imports only they used (JsonObject, ArrayList, List, After) become dead. The part I have to check is cleanup. The home tests drop their try/finally, so the shared helper must remove its rows after every test, whether the test passes or fails. Otherwise a grant of course 104 leaks into later tests that expect the user not to own it.

Every caller then changes mechanically: grant("class", 301) becomes grant(USER, "class", 301) in the download, course tab and live room tests, and the home tests call grant(1001, "course", 104). I'm not adding an overload that defaults to USER. Having the user in every call makes clear whose purchase it is, and MediaTestBase and CourseTestBase both declare a USER of their own, so a default tied to either one would be ambiguous in a shared base.

In DownloadTest, the course download screen test and the class download screen test both forget earlier clicks, tap tv_all_down, wait for the latest dialog to show tv_message_confirm, idle 600 ms, and tap confirm. I'm pulling that into a private static helper. DownLoadCourseActivity and DownLoadCourseClassActivity are different classes, so the helper takes a plain Activity and only uses findViewById, which means importing android.app.Activity. The wait condition and the 600 ms idle stay exactly the same, so the dialog timing is unchanged. The face-to-face CourseDownloadActivity test only needs its grant call updated here.

The existing tests are the check. The download tests should still see lessons 10111, 10112 and 10121 recorded as successful in DownloadDBHelper, and the class test should still find 10111. The live-room and home tests should still open LiveCourseActivity for the buyer. The one behaviour that really needs protecting is that a grant does not outlive its test. A test that grants course 104 to one user and then checks in a later test that the purchase is gone would confirm the shared cleanup covers what the removed try/finally blocks did.